Editing a material whose JSON has neither a unit nor a used_unit breaks the save: its budget price, image and remark are dropped, and the total price comes out empty. Such materials should save cleanly. The unit stays empty, the other fields survive, and the total is computed from price and quantity, so no data is lost.

When the edit screen saves, it reads fields out of the material's JSON, with each read in its own try/catch. If the unit lookup throws a JSONException, the catch falls back to jsonObject.getString("used_unit"). That call sits inside a catch block with no guard of its own. So when used_unit is also missing, the second exception escapes the catch. Probably it skips the later reads of budget_price_tax, image and remark, and so also the total-price calculation. That matches the empty total described above.

The fix is to wrap the used_unit fallback in its own try/catch and leave unit empty when that key is absent too. I'd rather not rework the whole parsing into optString calls here. Each field already has its own try, and the narrow guard keeps the behaviour the same when either key is present. The test builds a material with only name, brand_name, spec, budget_price_tax, image and remark, and a quantity of 2. It clicks save and then checks that the price, image and remark survive and that the total is "25.00".